The prayer times screen has two problems. In half-hour time zones such as India, the listed times are off by thirty minutes. And after the app is left and reopened, the countdown to the next prayer still counts from when the screen was first opened, not from now. Both should be correct.

The UTC offset passed to prayTime.getPrayerTimes comes from the sum of ZONE_OFFSET and DST_OFFSET divided by 3600000. Both operands are ints, so the division is integer division and truncates. For Asia/Kolkata that gives 5 instead of 5.5, and every time is shifted by half an hour. Dividing by 3600000.0 keeps the fraction, and getPrayerTimes probably already accepts a double. That is better than special-casing particular zones.

The stale countdown probably comes from loadPrayers using the cal field, which seems to be set only when the activity is first created. The code just before timer setup and loadPrayers, which looks like the resume or restart path, reuses that old instance. I'll refresh cal with Calendar.getInstance() right before loadPrayers there, so the remaining time is based on the current moment. Tests should pin down two things. Each displayed time in a half-hour zone should match getPrayerTimes with 5.5. After a stop and restart, the remaining time should equal the time to the first prayer measured from now, within a few seconds.